In the lazy row, each item's remembered length is only recomputed when its display name changes. If a slot is reused for a different item that has the same display name, the earlier item's length is shown. The length should always match the item currently shown.

Right now, inside the replace group in `LazyRowItemContent`, the remembered length is recomputed only when `composer.changed(lengthKey)` reports a change, where `lengthKey` is `item.getModelDisplayName()`, or when the slot is still empty. The length is probably derived from more of the item than its display name. So when a row position gets a different item whose display name happens to match, the cache key looks unchanged and the stale value is reused. The fix is to key the memo on the item itself as well as the name.

I'm combining the two `composer.changed` calls with a non-short-circuiting `|` rather than `||`. Each `changed` call consumes and updates a slot. Skipping the second call whenever the first returns true would leave the slot layout inconsistent between compositions. How "changed" is judged for the item probably depends on its equality, which still needs a look. A test should place two items with the same display name but different underlying data in the same slot and check that the length updates. It should also confirm that recomposing with the unchanged item keeps the cached value.